The Javadoc comments on the Robolectric job tests still number their tests, for example "Jobs 31-36" on MyPageJobsTest and "Job 33:" on the feedback test. Those numbers point to a numbered list that no reader of the tests has in front of them, so they mean nothing and will go stale as soon as tests are regrouped or added. I want the class and method comments to describe only what each test covers, across all the job test classes, so they read on their own. No test behaviour should change.

In MyPageJobsTest the class comment opens with "Jobs 31-36:" and each test method's comment opens with "Job 31:" through "Job 36:". The rest of each sentence already says what the test covers: the my page and its events, the settings entries, feedback refusal and sending, opening and closing common-problem answers, about and WeChat, and the agreement and privacy texts. So the number prefix adds nothing a reader can use. It only points at an outside list that the code doesn't carry. The other job test classes do the same thing: FeedJobsTest, AccountJobsTest, ContentJobsTest, CatalogueJobsTest, BuyingJobsTest and OutsideJobsTest all carry "Jobs n-m" or "Job n" prefixes.

I'll remove the prefix and keep the description, capitalising the first word where it now starts the sentence. Where a comment starts with a literal such as "app://canYouEat/", it stays lowercase because it is a URL. I could replace the numbers with @see links or section names instead, but there is nothing in the code for them to point to. The test method names already carry the meaning, so plain descriptions are enough. I also want to avoid touching method names, since that would only churn test reports.

There are a few edge cases. One BuyingJobsTest comment reads "Job 28, pay again:", and it should become "Pay again:". Another reads "my collection as written:", and I'll reduce it to "My collection:" because "as written" only makes sense against the outside list. Where a comment cross-references another job only by number, it would need rewording too. Other job-test files beyond these may carry the same prefixes and probably need the same pass. A search for "Job " across the test sources should leave no matches when I'm done.

This is a comments-only change, so no new test is needed. What matters is that the suite still compiles and behaves as before. The existing tests, such as feedbackRefusesAnEmptyTitleThenSendsWithAPhoto and commonProblemTapOpensAndClosesTheAnswer, should pass unchanged, because no assertion or statement moves.